The one-day flight list is hard to narrow down. The day can only move one step at a time with the previous/next buttons, and the airline filter is hidden. When a network error occurs, the previous day's flights can stay on screen. During a ticket change, the list keeps only the order's airline, and only when an airline is given. It still offers every cabin class, not just the class the traveller asked for. The cabin pages also lack the user's flight travel standard. Users need to jump straight to a date, filter by airline, and see only valid change options.

Today the activity keeps a single `flights` list. The network result is written straight into it, `keepAlterCarrier` trims it in place, and `setFreshMdatas` only sorts it by departure time or price. `initView` hides `filterSelectCard`, `planeListCover` and `planeListFilt`, so no airline filter is reachable, and the calendar control has no click handler. `wfInfoLayout` appears only when `isReturn` is set. The previous-day guard compares `Calendar.YEAR` and `DAY_OF_YEAR` against today. In `onErrors` only the empty view is shown, and `flights` is left as it was, so the adapter can keep drawing the last day's results.

An airline filter needs the full day's results to stay available while a subset is displayed. So I'll split the data: `found` holds what the search returned after the ticket-change trimming, and `flights` becomes the filtered, sorted view the adapter reads. `setFreshMdatas` rebuilds `flights` from `found`, keeping every flight when no airline is chosen. It also collects the airline names in first-seen order with a `LinkedHashSet`, so the filter list keeps a stable order, and refreshes the `ArrayAdapter` behind a multiple-choice `ListView`. Tapping `planeListFilt` restores the checked rows from `chosenAirlines`. The clear button only clears choices, and "sure" copies the checked rows back. The existing `setIsCheckFiltedStates`, `setNoCheckFiltedStates` and `setFilterBottomVisible` hooks from `ViewManager_PlaneList` then reflect whether a filter is active. `saveLowestPrice` should read `found`, so the stored lowest fare follows the whole day rather than the airline subset.

For dates I'll reuse the shared calendar, `CldActivity`, in single-day mode starting from today. The sibling search fragment and the change-query page are moving to it too. I'll read `KEY_RESULT_FIRST` when the result code is 9. If the returned string doesn't parse, I keep the current day. With a small `dayText()` helper, the request, the title and the calendar all use the same yyyy-MM-dd string. The previous-day guard becomes `TimeUtils.compareDay` on those strings, which the project already uses for day comparisons, instead of the hand-rolled year/day-of-year check.

For a ticket change, `keepAlterCarrier` should no longer give up when `carrier` is empty. It should apply each constraint that is present: drop other carriers, then, when `cabinType` is given, drop cabins whose `getCabinSign()` is null or not contained in that string. The `CABIN_CODES` on the change-query page look like "Y" and "CF", so a containment check fits. A flight whose cabin list ends up empty is dropped entirely, so the list never offers a flight with nothing bookable.

For the cabin pages I'll fetch the user's standard with `RetrofitUtil.getPlaneNewPolicy` and the signed-in `UserBean`, then store a `PlaneNewPolicyBean` through `SpUtil`. I only store it when the status is 200 and the data is a JSON object; otherwise I remove it so a previous user's standard doesn't linger. After that I notify the adapter so the rows can redraw. `onErrors` must now clear both lists and notify before showing the error view. `wfInfoLayout` should also show when the saved "isWF" preference is true, since the search fragment writes it.

Tests should pin down several behaviours. In a ticket change with `cabinType`, flights whose cabins all fall outside the class must disappear, and the remaining flights must keep only matching cabins. An empty `carrier` must still filter by cabin. Choosing airlines must limit the list, while the filter offers every airline of the day. A failed request must leave an empty list. The previous-day button must stop at today, including across a year boundary. A date picked from the calendar must drive the request and the title.